The app crashes in the AWS analytics helper when mobile analytics never started. Pausing or resuming the session and recording events can hit a null manager. The content-protection event path also fails when the tenant/site lookup lacks a comma-separated pair. Analytics problems should never crash the app.

In AWSEvents, pauseMobileAnalyticsSession and resumeMobileAnalyticsSession call analyticsManager.getSessionClient() without a check. awsRecordEvents calls analyticsManager.getEventClient() whenever add is true. If the manager was never created, each of these throws a NullPointerException. Initialization may be skipped or may fail, which is probably the case. Pause and resume are likely driven by activity lifecycle, so that crash can hit any screen. I'll return early from pause and resume when analyticsManager is null, which also skips the connectivity-dependent work after pauseSession. In awsRecordEvents I'll fold the null check into the existing add condition. The event is then silently dropped rather than queued, which is acceptable for analytics.

Separately, the content-protection branch splits the result of getTanentIdAndBookIdFromCpBook on a comma and indexes array[1] unguarded. A value with no comma gives a one-element array, and reading array[1] then throws an index-out-of-bounds exception. Checking array.length > 1 first means tenantId and siteId are only added when both parts exist. The existing toString null checks can stay. Tests should cover pause, resume and recording with a null manager, and a lookup string with no comma.